The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The lookups and the missing-id reporting should use R.id, so that the bindings resolve against the project's actual generated view ids and build correctly.

Right now ToolDealerAdapterHeaderVisitListBinding.bind searches rootView for iv_image, tv_code and tv_name in that order, all through R.ViewIds. If one is null, it records that same constant in id and breaks out of the missingId block. The trouble is the class reference itself. Android puts view ids on R.id, and I'm not sure R.ViewIds is a class the build actually produces. I probably shouldn't keep it around as an alias either. The simplest fix is to point every lookup and every id assignment at R.id and leave the control flow alone.

The order of checks stays the same, so a layout missing both tv_code and tv_name still reports tv_code, as the comment says. The same substitution applies to the other bindings: the visit detail, wallet assets, bill and balance classes, plus any others that use R.ViewIds. The explicit casts and the early-assignment style in those classes stay as they are. A test should inflate a layout that is missing a view and check that the exception names the first missing id in order. It should also check that a complete layout binds successfully.